The edit screens learn which screen opened them by reading a shared setting named "device id". That value never holds a device identifier. It holds a marker such as "Customer", "PendingTask" or "ReviewCustomer", which decides whether the review section is shown and where the user goes after saving. The misleading name invites someone to store a real device ID there, and that would quietly break navigation. Please rename the setting everywhere, including callers and tests, so it plainly says it records the calling screen. Behaviour must stay exactly the same.

At the moment AppSettings keeps a static string called deviceId, with getDeviceId and setDeviceId. The list and fragment screens set it just before opening an edit screen. Customer sets it to "Customer", ReviewCustomer sets it to "ReviewCustomer", and the pending customer and pending dealer fragments set it to "PendingTask". EditCustomer then reads it in several places. It reads it in onCreate to decide whether llCustomerReview becomes visible. It reads it after a save to choose between going back to Customer or PendingTask, or just finishing. It reads it in the switch statements inside the dialog callbacks, and in the "ReviewCustomer" branch it writes the value back before reopening EditCustomer. Nothing here ever treats the value as a device identifier. The name alone is the problem.

I'll rename the field and both accessors to match their purpose. The new names are callingScreen, getCallingScreen and setCallingScreen. An alternative the code hints at is passing the caller as an Intent extra. The comment in PendingCustomerFragment notes that the intent carries no extras, and an extra would remove the static state entirely. That change is larger, though. Every activity would need to read its intent differently. The re-entry path that sets "ReviewCustomer" and relaunches EditCustomer would need rework. The Robolectric tests build activities without intents and rely on the static value. So I keep the mechanism and change only the name. I also leave the string literals untouched, since the comparisons and switch cases depend on them matching exactly.

Within EditCustomer, every getDeviceId call becomes getCallingScreen. That covers the equals checks, the switch expressions in the dialog callbacks, and the block that runs after clearing hasIdImage and hasAppImage, where appHelper is used instead of helper. The two setDeviceId("ReviewCustomer") calls become setCallingScreen. I'll also update the comments that mention getDeviceId so they don't keep the old name alive.

Outside this file, the callers need the same rename. Those are Customer, ReviewCustomer, PendingCustomerFragment, PendingDealersFragment, and the tests StartTest and CustomerEntryJobsTest. Their comments describing the marker should change too. EditDealer probably reads the value as well, since PendingDealersFragment sets it before starting EditDealer. It needs a look so no getDeviceId call is left behind. The compiler will catch any leftover accessor calls once the old methods are gone. Reflection or string lookups of the name would not be caught, so a search is still worthwhile.

One edge case stays exactly as it is. If an edit screen opens without the value ever being set, it is null, and EditCustomer calls equals on it or switches on it. That would throw just as before. The rename neither causes this nor fixes it, and I'm not changing the behaviour in this task.

For tests, the existing StartTest and CustomerEntryJobsTest already set the marker to "Customer" before building EditCustomer. Once they use the new setter, they should pass unchanged, and that shows navigation after a save still works. A small additional check would help. It would set the marker to "ReviewCustomer" and confirm llCustomerReview is visible when EditCustomer starts. Setting it to "Customer" should leave llCustomerReview in its default state. Together these pin down that the rename preserved the review-mode switch.